SleepFragment uses bare magic values where the Android framework has named constants. It passes 0 to setVisibility on timeImage in both the date-range branch and the single-day branch. It also passes the raw string "layout_inflater" to getSystemService when rebuilding the view on a configuration change. Readers have to know what these literals mean, and typos are easy. The code should say what it means, and behavior must stay exactly the same.

The fragment refreshes the sleep summary in two branches: the date-range case and the single-day case built from buildDayEntries. Both make timeImage visible with setVisibility(0). In onConfigurationChanged, it clears the root ViewGroup and re-adds the result of onCreateView. It gets the inflater through getSystemService("layout_inflater"). Both literals are correct, because View.VISIBLE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The problem is only that they are opaque. Sibling classes are getting the same cleanup: GoalFragment swaps its flag mask and inflater string, and PreIntroDialog swaps a hard-coded resource id. I want SleepFragment to follow that style.

I'll use the framework constants, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, rather than local constants. They are the canonical names, and they compile to the same values. View is probably already imported, since the fragment implements a View listener. I still need to check that Context is imported. Runtime behavior should not change at all.

The fullScroll(33) call has a comment saying 33 is FOCUS_UP. It could be written as View.FOCUS_UP, but I'm keeping this change to the visibility and service-name literals. A test only needs to confirm two things. First, timeImage ends up visible after both refresh paths. Second, rotating the device still rebuilds the layout without errors.